In BarrowsCrafter's crafting step, the items fetched for the chisel and the hammer sit in variables called `first` and `first2`. Anyone reading the code has to work out which tool each one holds. The names should say what the items are, and the behaviour should stay exactly as it is.

When the production interface is not open, this branch sleeps for `constants[3]` ticks. It then fetches the first inventory item matching `CHISEL` and the first matching `HAMMER` and stores them as `first` and `first2`. If both are non-null, it uses the first on the second and waits up to `constants[5]` for `Production::isOpen`. The logic is fine. The trouble is that the names hide which tool is which, and the direction of `useOn` matters for reading the code. I'll rename them to `chisel` and `hammer`, which makes the call read as using the chisel on the hammer.

This is a rename of two local variables within this block only, so nothing outside it has to change. I'm deliberately leaving alone the other odd parts nearby, such as the bare `"".length();` statements and the `isZero`/`isNotNull` helpers. Touching them would widen a cosmetic change. A test would only need to confirm that the chisel is still used on the hammer and the Production wait still follows, which is unchanged.